The callback that handles the student basic details requests copies its `activity` field into a long local alias at the top of both `onFailure` and `onResponse`, then uses that alias on almost every line. The long name makes the error branches hard to read and compare, and it hides that mode 0 and the other modes differ only in a few places. Please make these methods refer to the activity directly, with no change at all to which dialogs appear, what text they show, or how the screen is filled in.

Both `onFailure` and `onResponse` open by assigning `this.activity` to a final local named `studentBasicDetailsActivity`, then switch on `this.mode`. Mode 0 and the default branch each dismiss `progressDialog` only if it is non-null, showing, and the activity is not finishing. `onFailure` then picks a string resource from the throwable type, testing `SocketTimeoutException` before `IOException`, and calls `Utils.showDialogWithCallback` with true for mode 0 and false otherwise. `onResponse` parses the body, fills the lists, sets up the teachers views and the compose content on a 200 response, and routes 205, 302 and other codes to their own dialogs. Every one of these steps goes through the alias.

The alias adds nothing. It only repeats the field under a name roughly three times longer, and that name appears dozens of times. It makes lines such as the `showDialogWithCallback` calls wrap or run long, and it buries the true/false flag and the mode 0 catch, which appends " 1 " and the exception, where the reviewer most needs to see them. I want the field name used directly so the two mode branches can be read side by side.

I could also fold the duplicated failure branches into one helper that takes the flag, since they differ only in that boolean. I am not doing that here. The comments in the file point out mode-specific differences, such as the mode 0 catch text and the true/false split, and merging code paths is a behavioral refactor that calls for its own review. The goal now is naming only, and each statement should still map one-to-one to its current version. Likewise I leave alone the `getString(R.string.app_name)` calls whose results are discarded, and the comment-documented handling of a null languages list.

The only semantic difference between reading a local copy and reading the field is if the field could change while the method runs. I still need to check that `activity` is final, or at least never reassigned. It is probably set once in the constructor. The local was also declared final, which would matter if an anonymous class or lambda captured it. Here the activity is passed as a plain argument to `ClassAdapter`, `InfraFormContent`, `TypedHolder.showCustomAlert` and the `Utils` helpers. `DialogButtonListener` receives `this`, not the alias, so nothing captures the local. Referring to the field through the implicit `this` inside these instance methods is fine. I also need to confirm that nothing else in the class still uses the old local name once the two declarations are gone. Other files in the same cleanup may need matching edits, and they can be checked separately.

Since the methods read `activity.progressDialog`, `activity.listItems`, `otherList`, `selectedItems`, `teachers_list_btn`, `textView`, `rcv_teachers` and `composeView`, those activity fields must stay accessible from this class. They are today, and nothing about that changes.

A test should pin down current behavior rather than anything new. For `onFailure`, a `SocketTimeoutException` should give the timeout text, another `IOException` the connect-to-internet text, and anything else the wait text, with the flag true in mode 0 and false otherwise. For `onResponse` in mode 0, a 200 body should replace the lists and show the teachers views only when the teachers list is non-empty. A null languages list should yield the something-went-wrong text with " 1 " and the exception appended. In the default mode, the catch should show the plain text. If these pass both before and after the edit, the rename is confirmed to be behavior-neutral.